On the advanced edit screen for a video upload, tapping the manager section can stop working for good. This happens if the manager list request fails or returns an unsuccessful reply, and every later tap does nothing. The user should be able to tap again and retry after any failed or finished request. Repeated taps should still be blocked while a request is in flight.

Right now the click listener on editAdvancedManagerLayout uses an AtomicBoolean, isLoading, to drop taps while a manager_list call is pending. The flag is cleared only inside onSuccess of the RetrofitCallBack. onSuccess is probably invoked by the base class only for successful responses, so a network error, or a response the base class treats as failure, leaves the flag set to true. The button is then dead until the screen is rebuilt. The comment above the flag even states that only onSuccess clears it.

I could clear the flag in each error hook the base class offers, but I don't want to depend on which hooks exist or how it routes errors. Instead I'll override onResponse and onFailure, which are the Retrofit Callback entry points, and reset isLoading there before delegating to super. That way the base class keeps its dispatch to onSuccess and any error handling, and the flag is cleared on every outcome. This needs the retrofit2.Call import. onSuccess no longer touches the flag, and I'll update the comment to match. A test should check that after a failed call or a non-success response, a second tap issues a new manager_list request, and that a tap made while a call is pending still does nothing.